The colour transform code in the raster codec carries its own private 3×3 matrix multiplication helper. The same operation also lives in the shared byte/grouping utilities. That leaves two copies of identical arithmetic that can drift apart and have to be maintained separately. The request is to have the colour conversion and chromatic adaptation paths rely on the single shared multiplication routine. The transforms they build, and the numbers they produce, must stay exactly as they are today.

Today ColorMath has a private static multiply(double[][], double[][]) that computes a 3×3 product with a fixed inner dimension of three. buildTransform uses it twice, composing invert(toXYZ(targetPrimaries, targetWhite)) with the adaptation matrix and toXYZ(primaries, white). adapt uses it twice more to wrap the diagonal scale matrix between BRADFORD and its inverse. I want to drop the private copy and call GroupData.multiply from org.jpedal.bytes, which means adding that import. The argument order at each call site has to stay as it is, because matrix products are not commutative.

I'm keeping invert and apply local. Only the multiplication is being consolidated, and I haven't checked whether GroupData offers equivalents for the others. Before switching, I still need to confirm a few things about GroupData.multiply. It should accept double[][] and return a fresh double[][]. It must not mutate its inputs, since BRADFORD is a shared constant passed in directly. Its summation order should match the current a[i][0]*b[0][j] + a[i][1]*b[1][j] + a[i][2]*b[2][j], so results stay bit-identical. If it handles general sizes, 3×3 inputs should still work. A test should pin down buildTransform's output for known primaries and white points, for example identical source and target giving identity, and should check that BRADFORD is unchanged after calling adapt.